The video editing screen (EidtVideoActivity) has several reliability problems. Background-music players are stopped but never freed, so switching tracks or turning music off leaks native audio resources. Applying a font can crash if the font panel is not there. The picture chooser for a paster lets the user pick up to 9 images, though only one is used. A failure while clipping the audio leaves the progress dialog on screen. Removing all pasters keeps the old overlay in the exported video. All of these should behave correctly.

Every place in this activity that drops the background-music MediaPlayer calls stop() and then nulls or replaces the field. That happens when the user turns off sound, when the music that is already selected is chosen again and so deselected, when a new track is about to be played, and in the branch that resets the video volume to 1. stop() does not free the native player, so each track switch leaves a live instance behind until the garbage collector finalizes it. Android limits how many of these can exist, and hitting that limit probably causes the later playback failures. The fix is to call release() right after stop() at each of these places, before the reference is overwritten or cleared. I prefer this to one shared helper because the call sites differ slightly. One uses a non-null assertion inside a null check, the others use safe calls, and keeping each edit local avoids changing control flow.

The font callback uses fontLayout!! when it sets the chosen typeface. If the layout has not been inflated or has already been cleared, that throws. A safe call is enough here. Missing a typeface update on a panel that isn't there is harmless, and the rest of the callback still runs, so closeTextDisplay() and dragView.isEvent stay the same.

The Matisse chooser for paster images is set to maxSelectable(9), with countable and capture turned on. The result handling probably takes only one image, so a limit of 1 matches what the screen really does. I should still check the onActivityResult path to confirm it reads only the first URI.

In the audio clipping routine, an IOException from audio.clipVideo is only printed. The progress dialog that was shown before it never closes, and the user is stuck behind it. Dismissing the dialog in the catch block solves this. The success path presumably dismisses it in a completion callback, which I should check so the dialog is not dismissed twice.

The paster flattening code builds a BitmapSDrawer only when paster_view has children. Otherwise textDrawer keeps whatever it held before, so pasters the user deleted still show up in the export. Setting textDrawer to null in the else branch fixes this, and the comment should now say the drawer is cleared. Tests should check that the player is released on each music path, that removing every paster leaves no overlay drawer, and that a clip failure dismisses the dialog.